The callback handlers in ResponseBuilder name their first parameter "onwer" in both onSuccess and onFailure, in two separate handler classes. The name is a misspelling, and it also misdescribes the value. In one handler the value is the originating HttpRequest. In the other it is an object used only as a monitor to wake a waiting thread. The parameter should get a clear, correctly spelled name that says what it holds, so readers don't stumble over it. Behaviour must stay exactly the same.

Two inner callback classes in ResponseBuilder implement onSuccess(Object, DataBundle, DataBundle) and onFailure(Object, DataBundle, String), and each calls the first argument "onwer". In the first class, that argument is cast to HttpRequest and passed to onRequestComplete, with the result on success or with null on failure, after the JSON response is sent through session. In the second class, the argument is only a lock: the handler sets "ok" on sender, records errorMessage, then does synchronized(onwer) { onwer.notify(); }. So the object is whatever the caller attached to the request. "Owner" doesn't fit it well, and "onwer" is a typo on top of that.

I'll rename it to "context" in all four method signatures and in every use inside those bodies: the two HttpRequest casts and both synchronized/notify blocks. "Context" covers both roles, the request object and the wait monitor, without implying ownership. I could give each class its own name, such as "request" in one and "lock" in the other. But these methods override a shared callback interface, and one neutral name keeps the two implementations consistent. The rename is local to the parameter. Overrides don't depend on parameter names, so the interface declaration and the callers need no change. The interface itself may still use the old spelling, and that is probably worth a separate look.

There is no behaviour change to test. The only risk is missing one use, which would leave an unresolved "onwer" and fail to compile. I need to catch every occurrence, especially inside the synchronized blocks, because the notify has to go to the same object the waiting thread holds. A clean build plus the existing request-flow tests is enough to confirm this.